The withdraw page doesn't compile against the app's current page and dialog framework. It imports a withdraw-specific callback from the base package and implements a completion method that the withdraw dialog no longer accepts. It uses the R class from an unrelated ad module. It navigates to the record and rule pages with a call that pages no longer offer. Bring it in line so users can open the record and rule pages and refresh their balance after a withdrawal.

WithdrawPage extends BasePage. Its two header click handlers call open(...) for WithdrawalRecordPage and CoalRulePage. LoginPage, which is also built on BasePage, navigates with startPage(...), so I'll use startPage here too. The resource import points at the nativead module's R. The pages sharing this package-style layout import com.talvobex.video.R, and this page's layouts probably live there too.

The bigger break is the withdraw dialog. WithdrawDialog.showWithdrawDialog now takes a BasePage host and an app.lib.callback.DialogCallback, whose only method is onCallback(). The page still builds an anonymous base.callback.WithdrawCallback with onComplete(), and that won't type-check. CoalMachineFragment is moving from the same WithdrawCallback to DialogCallback, so I'll switch the anonymous class to DialogCallback and rename the override to onCallback(). The body stays as it is: it fetches the account again so the balance view updates. I could add an adapter that keeps WithdrawCallback alive, but that would leave two callback types for one dialog, so I'm not doing that. It's worth checking whether anything else still imports base.callback.WithdrawCallback before dropping it.

The balance check stays the same. If input is greater than account.balance the user gets a toast, otherwise the dialog opens. A test should check that confirming a withdrawal triggers the account reload, and that tapping each header opens the right page.